Network calls go through a shared client whose API is inconsistent. Different screens call the same singleton with different method names for sending a request (request, sendRequest, post), and the loading-teardown in callbacks differs from place to place. We want every caller, including the promotion detail flow in PromotionAdapter, to use one client type and one send call, so request code reads the same everywhere.

In PromotionAdapter, openDetail shows a loading indicator, takes ApiClient.getInstance(), builds a GetDetailPromotionLStyleRequestEntity with id 11000 for the item at the adapter position, and sends it through apiClient.request with the Gson-serialized entity, the callback and requestEntity.isUnderground(). Its onFinish calls baseActivity.connector.dismissLoading before posting HideLoadingRunnable. Other call sites reach the same singleton as request, sendRequest or post, so different callers know different entry points.

I am moving this file onto the Connector type: take Connector.getInstance(), call send with the same mid, JSON body, callback and underground flag, and switch the onFinish teardown to baseActivity.connector.cancel(baseActivity), the same teardown the other promotion click path uses on a connection error. I am not adding wrapper aliases for the old names, because keeping three spellings is what makes this confusing. The serialization and the GsonBuilder setup with disableHtmlEscaping stay as they are. Other callers such as DueBillsActivity, OpenCardActivity, ProviderClickListener and RequestRunnable need the same rename. A test should pin down that opening a detail sends mid 11000 with the selected item's id and the isUnderground flag, and that the loading indicator is hidden in onFinish.